The dialog_tariff_info binding, along with several other view bindings and navigation direction classes, looks up its view ids through a ResourceIds class nested in the app's R class. Android's generated resource class puts view and navigation action ids in R.id, so these references do not line up with the standard resource layout, and they probably fail to compile once resources are generated normally. Every binding and directions class should use the standard R.id ids, so the dialog's ten required views still bind and the navigation actions still resolve. The error messages for missing views must stay as they are.

DialogTariffInfoBinding's bind method imports soft.gelios.com.monolyth.R.ResourceIds and assigns each lookup id from it: expectation_title, expectation_value, guideline, ic_cross_tariff_info, pause_title, pause_value, rent_title, rent_value, tariff_name and title_layout. Each lookup goes through ViewBindings.findChildViewById on rootView. The first null lookup breaks out of the labeled missingId block with id still holding the failed id, so the error names that view. The logic is fine. The trouble is only where the ids come from, because ResourceIds is not the nested class that normally holds ids.

The fix is to point every assignment at R.id and drop the now-unused ResourceIds import, keeping the plain R import. I could try keeping an alias class so the existing references stay valid, but that would keep a nonstandard path alive and would still need checking that its values match R.id. Going straight to R.id matches what view binding and Safe Args normally produce.

The same move has to happen across the project. ItemTariffsBinding and DialogAuthSmileFragmentBinding have the same import. Other bindings use the fully qualified R.ResourceIds form: ItemsRoutesTariffs, ItemCircleLanguages, ActivityFaq, ActivityOnboard, FragmentManyRent and ActivityFilter. The navigation directions classes need the same change. BuyCoinsFragmentDirections imports ResourceIds directly, so there I switch the import to R itself. EnterCodeInCallFragmentDirections passes R.ResourceIds action ids to ActionOnlyNavDirections and returns one from getActionId. Because getActionId feeds equals and hashCode, the id it returns has to be the real navigation action id. After the edits I should search for any remaining ResourceIds references in other files.

The order of the lookups and the early break stay untouched, so only the first missing id is reported, as the comment says. title_layout is still searched from rootView, which reaches nested views. A test should inflate dialog_tariff_info and confirm bind fills all ten fields. It should also bind a layout missing one id and check that the exception names that id. For the directions classes, a test should check that getActionId matches the R.id action in the nav graph.